Several local variable and field names across the form and note code are misspelled. In the multiple non-question component, the list of question names is called listOfQusetionNames and the row count in the delete-diagnoses handler is chidCount. Similar typos appear elsewhere: questionLabal, noteRespnseExists, orignalStringFormat, listOfMooQuesiton, isUpadateNecessary and mQueueDBApdater. These names make the code harder to read and search. They should be spelled correctly, and the behavior of every affected method must stay exactly the same.

In this component, listOfQusetionNames holds the result of OasisUtils.getQuestionNames(list) and is passed straight into OasisUtils.constructComponents next to listOfDataTypes. In the delete-diagnoses click case, chidCount stores mContent.getChildCount(). It guards the branch when greater than zero and indexes fieldList at chidCount - 1 twice: once to fetch the component whose nested answers are cleared and saved, and again to set its question back after resetAnswer. Nothing is wrong at runtime. The names are just misspelled, which hurts readability and makes them hard to find.

I'm renaming in place to listOfQuestionNames and childCount rather than restructuring anything. For example, I'm not caching fieldList.get(childCount - 1) or folding the second lookup into the existing component variable, because that would mix a behavioral-looking edit into a pure rename. The greater-than-zero check, the minus-one index and the save callback stay as they are. Both names are method locals, so every use sits inside the one method and nothing outside can reference them.

The same sweep covers other files. Most renames there are locals: questionLabal, noteRespnseExists (which I'll call noteFormatKey, since it holds the TAG_NOTE_FORMAT key), orignalStringFormat and isUpadateNecessary. Two are private fields, listOfMooQuesiton in RadioText and mQueueDBApdater in GrandChildrenQuestionFragment. Because they are private, every reference should be inside their own classes. I still want to grep for each old spelling to confirm nothing like reflection or resource naming depends on it. No new tests are needed beyond the existing build compiling. A quick manual check that adding and deleting diagnosis rows still saves the cleared answers would confirm the rename didn't miss a use.